The string helper used across the app for empty checks is named TextUtils2. The name is unclear and easy to confuse with Android's TextUtils. Callers should use one clearly named utility for empty-string checks, and the empty-check behaviour must stay the same.

SendLogAgentImpl imports com.galsario.remote.utils.TextUtils2 for one reason. When it starts an upload, it calls TextUtils2.isEmpty(args.address) to choose between UserUploadTask, which uses the given address, and LookupUploadTask, which finds the server by lookup first. The same helper sits behind many other checks: the required-field checks in ServerAddressFactory, the key constructors in ConnectKeys, the placeholder in CommentFragment, and the highlighting in VaultAccountAdapter. The class is being renamed to StringUtils, so every caller has to move to the new name together, or the build breaks.

I rename rather than add an alias, because keeping both names would leave the confusion in place. Here only the import and the call change. StringUtils.isEmpty has to treat null and "" the same way TextUtils2 did. If it doesn't, a null address could pick the wrong task. A test should check that a null or empty address routes to LookupUploadTask and a non-empty one routes to UserUploadTask. The remaining references to TextUtils2 elsewhere in the project still need checking.